The image-picking code in the appraise fragment uses bare numbers: 188 for the picker request code, in two places, and 28 for the Android version check. Readers must guess what they mean, and the call site and the result handler can drift apart. The numbers should become the library's and platform's named values, with no change in behaviour.

Today the picker is launched with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. The same literal is typed twice with nothing tying the two together, and nothing says it is the picture selector's request code. The path branch uses Build.VERSION.SDK_INT > 28 to choose getAndroidQToPath over the older getPath/getRealPath fallback. That works, but 28 is simply Pie, and the Android Q comment only hints at that. I am replacing the request code with PictureConfig.CHOOSE_REQUEST, which needs a new import. I am replacing 28 with Build.VERSION_CODES.P, which keeps the > comparison exactly as it is, so API 29 and above still take the Q branch. I could define a private constant in the fragment, but the library already publishes its own value for this, so using it keeps us in line with the library. I still need to confirm that CHOOSE_REQUEST equals 188 in the version we depend on, so behaviour stays identical.

There is a parallel cleanup of density literals in the detail fragment, which uses the DisplayMetrics constants. A test should pin down two things: a successful pick with the library's request code fills selectPicList, and cancelled results or other request codes are ignored. On API 29 and above the Q path should be used. On API 28 the older path should still be used.